The layout code in ConditionPanel sizes its controls with two cryptically named width fields, w0 and w1. Anyone reading the getPreferredSize overrides for the category and condition combos, the value field, the value combo and the "to" label has to hunt back to the field declaration to work out what those numbers mean. Give these widths names that say what they size, with no change to how the panel looks.

ConditionPanel declares final int w0 = 200 and w1 = 25. w0 is the base width for the combo boxes: the category and condition combos set their preferred width to it outright. The value field and the value combo use w0 + 27. In range mode the value field drops to 100 instead, and the comment there notes that 100 + 25 + 100 keeps the row about the same width. w1 is used only by the "to" label between the two range fields. The names carry none of that meaning, and in the value-field override "w0 + 27" sits beside a local called w, which makes it harder to read.

I'm renaming w0 to comboWidth and w1 to toWidth, and updating every reference inside the anonymous subclasses. Since these are instance fields, the overrides see them under the new names with no other change. I'm leaving the values and the arithmetic alone, including the bare 27 and 100, so the layout stays pixel-identical. Pulling those into constants would widen the change beyond a rename. The fields have package-level access, so I still need to search the package for any other use of w0 or w1 before renaming. If nothing else refers to them, compiling is enough to confirm the rename. A quick visual check of the filter dialog in both normal and range modes should show the same widths as before.